When a player opens the library furnace, the GUI's burn and cooking progress indicators do not follow what the furnace is actually doing. The server-side tile entity has burn time, current burn time, cook time and cook time per item, but none of that reaches the client's open screen. Players should see the flame and arrow animate in step with the real furnace state.

The container today handles slots and shift-click transfer, and it keeps arrow and burn animation state (the `burn` array and the direction enums). But it never pushes the furnace's numeric fields to listeners, and it has no way to take them in. The tile entity exposes its four fields through `func_174887_a_` by id: 0 burnTime, 1 currentBurnTime, 2 cookTime, anything else cookTimePerItem. It has no matching setter, so the client copy never changes. That is why the GUI cannot show progress.

I'll override `func_75142_b` so that after calling super it reads each of the four fields and compares it with a last-sent cache. For each one that differs, it updates the cache and calls `func_71112_a` on every listener in `field_75149_d`. The cache starts at -1, so the first pass always sends, including zero values. On the receiving side, `func_75137_b` hands the id and value to a new `func_174885_b` on the tile entity, which mirrors the getter's id mapping and sends any id beyond 2 to cookTimePerItem. Sending only changed values avoids a packet every tick. A test should check that a new listener gets all four values once and then only the ones that change. It should also check that each id sets the matching field.